On the answer detail screen, the write-answer button reads "already answered" when the user can still answer, and "write answer" when they cannot. The reward avatar row also shows empty placeholders when nobody has rewarded. Both should reflect the real state.

In the question block, the text for tvWriteAnswer is chosen by the condition that the question is not replied to (q.is_reply is false) and the publisher is not the current user (publishedUid differs from UserManager.userId). When that holds, the user is allowed to answer, yet the code picks R.string.already_answer. The two branches are swapped. I will put R.string.write_answer in the true branch and R.string.already_answer in the else branch, and leave the condition alone. Rewriting it would risk changing how the owner case is handled, and swapping the branches alone fixes the label.

The reward section has the same kind of inversion. When a.rewardUsers is null or empty, ivCover1, ivCover2, ivCover3 and tvMoreReward are set to VISIBLE, so empty avatars appear. They should be GONE. The non-empty branch loads avatars per count and needs no change here. I still need to check whether any of those views are hidden in the layout by default. Tests should cover the label for three cases: a replied question, a question the user owns, and an open question from someone else. They should also confirm that all four reward views are gone for both a null list and an empty list.